The playback photo fragment and its sibling list screens no longer build against the current list adapters. Item taps and the empty-list layout are configured in a way the adapters no longer accept. Each screen should build again and behave exactly as it does now.

In initView this fragment builds a Dq002WifiPlaybackPhotoListAdapter and enables its empty layout through setUseEmpty(true). In the listener setup it registers a Dq003WifiPlaybackPhotoListAdapterInner.OnItemClick through setOnItemClick(...), and that listener opens PreviewPhotoActivity with the image under the "url" extra. The adapters probably now expose the click callback as a Kotlin var named onItemClick, and the base adapter's flag as isUseEmpty. Kotlin code cannot call setX on a Kotlin-declared property, so I assign both directly. Adding setter wrappers back to every adapter would only hide the problem. The listener object and its onClick(imgUrl, view) body stay the same.

The same edit goes into every fragment that uses these adapters, video and photo, Dq002, Dq003 and the plain Wifi and Capture screens. Where setNewInstance now wants a MutableList, the results need toMutableList(). The adapter typed as Dq002 next to a Dq003 inner listener still needs a look. A test should check that tapping a photo still launches the preview with the right "url", and that an empty result still shows the empty layout.